The town screen opens the main menu's purchase dialog from four places: the buy-hints button, the shop entry, the building purchase flow, and the buy-back confirmation. Each does this by passing a bare scene number to the level loader. The mage tower's daily production is also looked up with a bare building index. These literals give no hint of what they mean, and they silently go stale if the main menu's scene numbering or the building table order changes. I want these places to refer to the buy dialog and the mage tower by name, with no change in behaviour.

Right now `SceneTown` calls `SceneProcessor.loadLevel(2, 5)` in four places. These are the `SCENE_RES_HINT` hint-buy zone, the `3003000` case, the building-purchase branch that sets `achievmentsFromMap` with `SCENE_MAGICTOWER`, and the `onResult` callback of the buy-back prompt. In every case the `5` means "open the main menu's buy dialog", but nothing in the call says so. The mage tower resource grant does something similar: it indexes `buildingProduce[8][book]` three times, and the 8 is the mage tower's slot in the production table. The nearby comment says `buildings[1]` holds the mage tower level, which makes the bare 8 even more confusing, because it looks like a different index for the same building.

The fix is to use names that already express these meanings. For the scene I'll use `MainMenuScene.SCENE_MAINMENU_BUYDIALOG`. The main menu owns that numbering, so the constant belongs there rather than in a local alias in this class. For the building I'll use `BUILDING_MAGES_TOWER`, alongside the other building constants this class probably uses. Since no other file is touched, both constants have to exist already. I still need to confirm that `SCENE_MAINMENU_BUYDIALOG` really equals 5 and that `BUILDING_MAGES_TOWER` really equals 8 in the `buildingProduce` indexing. If either value differs, this stops being a pure rename and changes behaviour. I'll leave the first argument `2` to `loadLevel` alone for now, because I'm not sure which named level constant it matches.

There's also a subtlety with `buildings[1]`. The production table and the buildings array may use different orderings. So I must not replace the 8 with anything derived from the buildings array index. The comment stays as it is.

Behaviour should be identical afterwards. A check should confirm three things. First, each of the four entry points still lands in the main menu buy dialog. Second, `achievmentsFromMap` still carries the correct return scene and product id. Third, a profile with a built mage tower still receives exactly the same resources for each `book` level as before.